The add-car screen gets its vehicle-licence OCR token by sending credentials that are built into the app. We want the OCR SDK to set itself up from a licence file, as the SDK's licence setup expects, instead of from credentials in the code. When no licence file is present, the screen should tell the user that the token could not be obtained and should not open the camera.

Today the add-car test waits for a request to the OCR host's "oauth/2.0/token" endpoint and checks that the body carries "client_id=" plus the package name. It then taps tv_ocr, lets the CameraActivity return a photo, and expects a "vehicle_license" request whose body starts with "image=". So the app probably starts the OCR SDK with client credentials and fetches the token over the network when the screen opens. I am moving that setup to the SDK's licence-file setup. The test environment has no licence file, so the expected path becomes the failure path. Keeping the credential setup with placeholder values would still send the token request and keep the camera flow reachable, which is not the behaviour I want to pin down.

Other code has to change too. Mainly the place where the OCR SDK is started, which I still need to find. The test backend's handlers for the OCR host may no longer be needed, and the CameraActivity import in the test goes away. The test should check three things. First, that the toast "licence方式获取token失败" is shown at some point, using showedToast, because other toasts may come after it. Second, that tapping tv_ocr makes "token还未成功获取" the latest toast. Third, that getNextStartedActivity returns null, so the camera is never launched without a token. The rest of the add-car flow in the test should carry on as before.